The animator set wrapper still reports its lifecycle through an opaque holder type, with an unclear method name, and uses the list-item event classes. The other animation wrappers are moving to a standard observable holder and a dedicated animation event type. This wrapper should match them, publishing start, end, cancel and repeat events through that same holder. Then observers can treat every animation wrapper the same way, and the code reads clearly.

Today AnimatorSetTween takes a LifecycleOwner and a callback typed as a function over an unclearly named holder, oO0o0Oo, parameterised with ListItemHolder. Its AnimatorListener pushes events into getHolder() through an equally opaque method, ooOoO0O. It sends ListItemHolder.Start or End with the animator, and Cancel or Repeat with no arguments. Each of the four callbacks sends null instead of an event when animatorSet is null. The sibling wrappers, AnimatorTween and ObjectAnimatorWrapper, are switching to androidx MutableLiveData with AnimationEvent and calling setValue on getHolder(). That probably means AnimationBase now exposes a MutableLiveData<AnimationEvent> holder, and this class has to follow or it won't compile.

So I'm changing the constructor's callback type to Function1 over MutableLiveData<AnimationEvent>, swapping the import, and calling setValue with the matching AnimationEvent subclasses. I'm keeping the null-when-animatorSet-is-null behaviour exactly as it is. A smaller rename that kept the old holder type would leave this class out of step with its base. setValue is the right call rather than postValue. It delivers on the calling thread, and animator callbacks normally run on the main thread, but I still need to check that nothing starts the set from a background thread, because setValue would throw there.

A test should start the set, then cancel it. It should check that an observer on the holder receives Start carrying the animator, then Cancel, then End carrying the animator, in that order. It should also check that the holder gets a null value when animatorSet has already been cleared. Any callers that build AnimatorSetTween with the old callback type need a look too.